The live TV channel list's OK handler and its recompose-restart callback still go through older one-off handlers, while the rest of the app's handlers are moving to the shared ones. Pressing OK should keep working as it does: the first press previews a channel, and a second press on the previewed channel plays it full screen after the parental check.

Right now `onChannelClick` is remembered from `LiveTvSupportKt.channelClick(vm, selectedId)`. That is a `ScreenHandler` that reads the `selectedId` state. If the clicked channel's id matches it, it calls `vm.parentalControl.checkAccess` with a `ChannelLoader(vm, channel, 2)`. Otherwise it stores the id and calls `vm.selectChannel`. The restart scope is set to an `A2.k_2` of kind 3 that carries `changed`, `playerHost` and `viewModel`. I want both to use the shared dispatch classes. Then `channelClick` can be deleted from the helper file, and the older classes can be cut down, the way `C2.n_2` is being cut down to its PIN submit. I prefer this to keeping a per-screen helper, because it leaves one place to look for these handlers.

The click becomes `FavoriteActions` of kind 1 with `vm` and `selectedId`. The restart becomes `DispatchComposable` of kind 3 with the same arguments. I still need to confirm that kind 1 reproduces the preview-then-play branching and the parental check exactly. I also need to confirm that `DispatchComposable` kind 3 re-invokes this composable with `playerHost` and `viewModel`. The `remember` keys stay `vm | root`. A test should check three things: the first OK previews the channel, a second OK on the same channel goes through the parental check, and the composable still restarts on recomposition.